On the music play screen, when a new track is bound or playback stops, the rotating cover art does not return to its upright position. The wrong view is being reset. The cover should snap back to zero rotation at both points so each new song starts from a clean state.

The adapter resets rotation in two places. The first is after it sets the lyric text, just before it cancels and nulls mRotationAnimator. The second is in the branch that cancels the animator when playback stops. In both places it calls setRotation(0f) on mMusicPlayLyricLayout. But the cover is the thing that spins, so the lyric page gets reset for no reason. Meanwhile the cover keeps whatever angle the animator left it at when it was cancelled. That is the bug: after cancel, the cover stays tilted.

The fix is to reset the view inside the cover page instead, which I reach through mMusicPlayCoverLayout.findViewById(R.id.layout_music_play_cover_layout). I use that id because it is probably the view mRotationAnimator targets, though I still need to confirm where the animator is built. Doing the lookup inline keeps the change small. If the id is missing from the inflated layout, findViewById returns null and the call would throw, so I need to check the layout file. A test should start rotation, trigger the stop path, and assert the cover view's rotation is 0.